The AddAffyCsvToGct command-line tool has no test that checks what it actually writes. It is meant to take a GCT dataset and an Affymetrix transcript annotation CSV and produce a new GCT whose row descriptions come from the annotation's gene_assignment text. Rows without an annotation entry should keep their old description. Without a test, a regression in this output would go unnoticed.

The neighbouring testMainReadsItsDataset writes its input to a fixed absolute path and then calls main. I'll follow the same pattern for AddAffyCsvToGct.main with an empty argument array. That the tool runs with no arguments suggests it reads fixed locations: out.gct and the HuGene-1_0-st-v1.na26.hg18.transcript.csv file under /Users/analyst/downloads/TNF123. It probably writes out-desc.gct beside them. I still need to confirm those names against the tool itself before relying on them. The parsing is presumably done by AnnotationFile. It keys rows by the first column, skips "#" comment lines and keeps only the named columns.

The fixture is built to cover the cases that matter. The CSV opens with a "#%chip_type" line, which has to be skipped. Its fields are quoted, and the gene_assignment value contains "//" separators, which must come through unchanged. The GCT has two rows. Row 7892501 is in the CSV, so its description "old" should become the full gene_assignment string. Row 7892502 is not in the CSV, so "keep" must survive. I read the output back with AnalysisUtil.readDataset and check the "description" row metadata for both rows. The inputs are deleted in a finally block. The output uses deleteIfExists, because it may never be written if the tool fails.